The dish add/edit screen still calls its empty-string check through a long, fully spelled-out path into an older utility package. The project is consolidating its helper classes under the new `com.braridex.hyb` package layout, and other screens are already moving to the single shared `CommonMethod`. This screen should use that same helper too, so the old utility location is no longer tied to it. Behaviour must not change. Validation toasts, the fallback upload placeholder image, and the values sent when adding or editing a dish should all work exactly as they do today.

Right now `HandleDishActivity` calls `com.braridex.hyb.common.util.CommonMethod.isEmpty` with the full package name in several places. The view branch uses it to choose between the `iv_dish_upload` placeholder and loading `dishImg`. `checkIsNull` uses it to pick which toast to show when the dish name, the price, or both are empty. The request-building code uses it to send `""` for inventory, price and name. It also uses it to decide whether `dishImage` goes up as a `File` built from `legalUploadFile` or as an empty string.

The reason for the change is the package restructuring. Other screens, such as the scan-code activity, now import `com.braridex.hyb.member.utils.CommonMethod` in place of the older per-module helpers. With the full path written into each call, this screen stays bound to the `common.util` class, so that class can't be merged away. The fully qualified form was probably there to avoid a clash with another `CommonMethod` import in the file. I still need to look at the import block to see which `CommonMethod` the short name will resolve to. It should be the consolidated one.

I'd rather write the short name and let one import decide the target than swap in a different full path. The full-path approach would repeat the package at every call site, and the next move would need the same sweep again. The switch only holds up if the consolidated `isEmpty` treats null, `""` and anything else the same way the old one did. `legalUploadFile` can be null when no crop happened, and `dishImg` may be null for a new dish. A change in null or whitespace handling would alter which toast appears or push a bad path into `new File`, so I'll compare the two implementations before switching.

Within this file, the import line has to point at the consolidated class. Any other leftover fully qualified references in the activity need the same treatment. A test should pin down the following. When both fields are empty, the `dish_name_price` toast appears and `checkIsNull` returns false. When only the name is empty, the `dish_name` toast appears. When only the price is empty, the `dish_price` toast appears. When `dishNum` is empty, inventory goes up as `""`. With no cropped file, `dishImage` goes up as an empty string.